The blade-durability gameplay test checks only the blade's wear. It never checks what damage the wielder actually has while holding the blade. Extend the test so it also pins the resulting generic attack damage value. That way a regression in how the blade's damage and the player's tier bonus combine gets caught.

Right now c4BladeWearFollowsTheDurabilitySkill joins "BladeBea" as a plain player. It swings a new blade twice at a SmallTitanEntity unskilled and again after DURABILITY is set to 1, and asserts only the blade state and blade damage. Nothing verifies the attribute value the player ends up with. I want to query it the same way a player would, through the /attribute command. game.run with fighter.lastMessage("chat") lets me read the reply, but a joined player probably lacks the permission level for /attribute. So I switch the setup from game.join to game.op rather than adding some separate helper.

The expected figure follows my reading of the mechanics: base 1 plus the blade's 5, minus 3 for a tier bonus of 2, which gives 3.0. I note that arithmetic in a comment next to the command. The assertion pins the exact chat text, "Value of attribute minecraft:generic.attack_damage is 3.0". That also locks in the formatting, which is fine for a gameplay test. The existing wear assertions stay as they are.